The inquiry list screen under My Page is still parked with the unfinished screens. When the user's inquiries load, the rows do not appear, and the "no result" note is never toggled. The list should show the loaded inquiries, including each next page as it arrives. The note should show only when there are no inquiries. This matters because users need to see the inquiries they have sent.

Right now `CallbackAdapter` has no branch for kind 20. The pending-kinds comment lists it among 18 to 21, so the loaded list never reaches `InquiryListFragment`. The parked version set `llNoResult` visible when the list is empty and gone otherwise. It then called `adapter.submitItems(list, SubmitCallback(f, 11))`, but that commit callback exists in no file, so it cannot come back as it was. The adapter is now a typed `ListAdapter<Inquiry, InquiryViewHolder>`, so I can call `submitList` directly and drop the commit callback. What that callback did after commit is unclear and still needs a look.

The catch is that the next page is appended to the same list instance. `ListAdapter` probably skips the diff when it gets back the reference it already holds, so new pages would not appear. To avoid that, I submit a copy made with `toList()`. This needs an unchecked cast to `List<Inquiry>`.

I keep the visibility logic as it is: empty means `View.VISIBLE`, anything else means `View.GONE`. I also add the `InquiryListFragment` import and delete the branch from the pending copy. The main kind comment needs to say 18, 19, 21 instead of 18 to 21, and the pending one 4 to 19, 21 instead of 4 to 21. The row click, kind 28 in `ClickListener`, comes back alongside, so a tap can open the inquiry.

A test should check three things:
- an empty result shows the note;
- a non-empty result hides it and fills the rows;
- adding a second page to the same list and resubmitting raises the adapter's item count.